After a reminder is created, the reminder screen misreports its state. The success path marks the view model busy instead of saved, and the empty-parts check reads an outdated property. Creating a reminder should record a saved state, and the empty-parts check should use the view model's current reminders data.

Today, when the create call in CreateReminderLambda returns true, it calls viewModel.setBusy(true) and then launches the success toast update. The busy flag is already handled by the BooleanState wrapper around the request, so setting it again is the wrong signal. The screen needs to know the reminder was saved. After loadPartsReminders succeeds, the empty check reads viewModel.partsRemindersFlow. The view model is being reworked into typed read-only flows such as isSaved, vehicle and selectedReminder, so that old name no longer fits. The sibling ModifyReminderLambda already switches to setSaved(true) on delete.

I plan to call setSaved(true) on success and read viewModel.reminders.value?.parts. The reminders property still needs a look in the view model to confirm it exists and holds the parts data. The load-failure branch stays as it is. A test should check that a successful create sets isSaved, and that a successful load with empty parts sets refreshing.